Logging calls throughout the codebase pass a trailing empty `new Object[0]` to ZMLog's i/d/w/e methods even when the message takes no format arguments. This clutters every call site, allocates an array for nothing, and reads like the logger requires it. Clean these calls up so that plain-message logging reads naturally, with no change in logged output or behaviour.

In VideoRenderUnitUtils, setUnitImage logs "setUnitFG, before decode image" and "setUnitFG, after decode image" with ZMLog.i, and the OutOfMemoryError handler around Bitmap.createBitmap calls ZMLog.e(TAG, e, "", ...). Each of these passes an explicit `new Object[0]` as the argument list. None of these messages has placeholders, so the empty array adds only noise. ZMLog's methods probably take a varargs parameter, so dropping the trailing array should resolve to the same overloads and produce identical output. I still need to confirm that no non-varargs overload of the same name would be picked instead. The same pattern shows up in many other classes, including the intent wrappers, the event sink classes and MediaUtils, so I am fixing them together rather than file by file.

I am leaving calls that really pass arguments alone. That includes the ZMLog.d in setUnitImage's catch block, which builds a StringBuilder and passes `objArr`. Its array may be non-empty, or may exist for a reason, and I don't want to change formatting there. The tag, the messages and the Throwable arguments all stay exactly as they are. There is no behaviour to test beyond compilation. A quick check that a logged message with a literal `%` still prints unchanged would confirm that the overload resolution didn't move.